The wall defender entities, both the regular one and the stage-four one, are invisible on the client today. Their renderer draws nothing and exists only so the client doesn't fail on them. Players cannot see a wall defender in the world, even though the same spinning core already shows up in the golems' heads. I want both wall defender types drawn as that core, using the mod's wall defender texture and spinning the same way. Players need to see and target what is defending their walls.

Right now the client setup registers a NoopRenderer for both ModEntities.WALL_DEFENDER and ModEntities.WALL_DEFENDER_STAGE4, and a comment explains that they draw nothing for now. The core's look already exists in WallDefenderModel. That model is a plain Model built with an entity cutout no-cull render type, and its only animation hook is setupHeadAnim(ageInTicks), which the golems' head layer calls to spin the core. So the geometry and spin are done. What's missing is an entity renderer that uses them.

The model code points to two routes. I could write a custom EntityRenderer that builds a WallDefenderModel, calls setupHeadAnim with the entity's age, and renders it by hand, keeping the model a plain Model. The alternative is to make WallDefenderModel an EntityModel<WallDefenderEntity>, implement setupAnim (m_6973_) by forwarding ageInTicks to setupHeadAnim, and hand it to a MobRenderer. That matches how the vindictive guard is already done in this class: an anonymous MobRenderer that overrides the texture getter to return a fixed ResourceLocation. I'll take the second route. MobRenderer gives the shadow, the name tag and the usual transforms without extra code. Keeping setupHeadAnim public means the golem layer still drives the spin itself.

To do that, the model drops its explicit RenderType::m_110458_ super call and relies on EntityModel's default render type. I should check that the golem layer, which renders this model inside its own pass, still gets the look it had. It probably supplies its own vertex consumer, but that needs a look. The renderer baking goes through ctx.m_174023_(WALL_DEFENDER_LAYER). That layer already has to be registered for the golem heads, and I need to confirm it is reachable from this class.

In the client class, I'll add a WALL_DEFENDER_TEXTURE pointing at textures/entity/wall_defender.png in the thevillagefightsback namespace, and import WallDefenderEntity. A wallDefender factory returns MobRenderer<WallDefenderEntity, WallDefenderModel> with a 0.5F shadow. Both registrations then point at that factory, which assumes the stage-four type is WallDefenderEntity or a subclass; I'll check its declared type. The comment about wall defenders drawing nothing gets trimmed, because it would no longer be true.

For testing, the client jobs test spawns a WALL_DEFENDER alongside the golems and checks what is drawn with wall_defender.png. Those vertices now include the entity's own core plus the golem-head cores. The test should pin the exact total (72), so a missing or doubled draw shows up. The existing colour and full-bright light checks on those vertices should still pass.